The Robolectric tests for the DNSTT, UDP (hysteria) and V2Ray tunnels do not exercise the real connect path. The DNSTT and UDP tests build an SSHThread by hand and call run and stopAll on it. The V2Ray test starts V2RayVpnService directly and never sets a tunnel type. So if the service the connect button starts picks the wrong tunnel for a type, or fails to start or tear one down, these tests still pass. The tests should start the tunnel the way the connect button does, stop it through that same service, and check that the right tunnel comes up and goes down for each tunnel type.

Right now each test in OtherTunnelsTest sets up ConfigUtil and then drives a tunnel directly. The DNSTT test and the UDP test construct an SSHThread with the application, call run on it, wait for TkLogStatus to report CONNECTED, and later call stopAll. The V2Ray test skips dispatch entirely. It builds V2RayVpnService with Robolectric and starts it, then checks the state and the socks server address that Tun2Socks was given. None of this touches TunnelService, which is what the connect button starts. The selection by tunnel type, which the class comment describes as the point of "part 2", is therefore never tested.

I want each test to start TunnelService the way the button does, so I'm adding a small helper that builds the service, creates it, and sends one start command, returning the ServiceController. The service starts the tunnel on its own thread. The existing polling with TestServers.await for CONNECTED still works, because it doesn't care which thread drives the connection. Teardown becomes destroying the service controller. That should end in the same observable state the current assertions check: no active sshd sessions, port 1080 no longer listening for DNSTT, the socks port closed and DISCONNECTED for UDP. I'm assuming the service's onDestroy stops the tunnel it started; the waits in the teardown asserts will show it if not.

V2Ray needs more care. TunnelService probably doesn't run V2Ray in-process; it likely starts V2RayVpnService with an intent, and Robolectric doesn't create a service from startService on its own. So the test sets tunnel type 8, which I'm taking to be the V2Ray type that TunnelService dispatches on (worth confirming against the service). It starts the tunnel, then polls shadowOf(app).getNextStartedService() until it gets an intent whose component class name is V2RayVpnService. Because the start happens on the service's worker thread, this has to be an await and not a single read. Polling also drains any earlier started-service intents, such as the one that may have come from starting TunnelService itself. Once it has the intent, the test builds V2RayVpnService with that intent and starts it, so the payload and extras TunnelService sent are actually delivered. The existing CONNECTED and Tun2Socks.socksServer assertions then stay as they are. The test now throws Exception because await is used.

Starting V2RayVpnService directly, as the test does now, is simpler, but it proves nothing about type 8 reaching it. Capturing the intent is the only way to check the handoff without a real service manager.

SSHThread is no longer referenced in this file, so its import goes away. The test needs imports for TunnelService, Intent and Shadows.shadowOf, and the class comment should say the tunnels are started through TunnelService. I'm leaving the separate UDPTunnelThread test that sits between these alone.

Edge cases: if TunnelService never starts V2RayVpnService, the await should fail by timeout rather than hang, assuming TestServers.await has a limit. The started[0] holder array is a workaround for the lambda needing to assign a captured variable. In the UDP test, the host rewrite to 127.0.0.1 and the udpconfig.json contents should still hold, because the same tunnel code runs. Only who calls it changes.